In the voice chat list, our own messages that failed to send show a button next to them, but tapping it does not send the voice clip again. It starts a file-deleting task instead, so the user has no way to retry a failed message. The button, and the code and comments around it, call it "recall", which hides what it should do. Tapping it should resend the recorded clip at that path with its duration, off the UI thread, so failed messages can be delivered.

Right now the bind code shows this button only when myUid equals message.uid and message.isSended is false. It sets the button's background and click listener, and tags it with message.voiceLength under 2131099654 and message.voiceFilePath under 2131099655. The click branch reads those two tags back and hands DeleteFileTask the path and duration on TaskExecutor, with a comment calling the duration the task's key. Going by its name, that task probably deletes the clip, which is the opposite of what a user expects from a retry control on an unsent message. I still need to read DeleteFileTask to be sure what it does.

The fix is to run a small Runnable, ResendVoiceTask, on the same executor. It takes the adapter, path and length and calls TeamApi.sendVoiceMessage(new File(path), length, false). I keep the executor rather than sending from the click handler, because the upload must stay off the UI thread. I keep the visibility rule and the tag keys as they are. I also rename the holder field from recallButton to resendButton in ChatViewHolder and in the adapter, and fix the class comment and the inline comments so "recall" no longer misleads. The layout id R.id.recall stays, because renaming it would touch layout resources for no gain. Before anything is removed, I need to check whether DeleteFileTask is used anywhere else.

There are edge cases. A missing tag would give a null path, and new File(null) throws inside the task, so it is worth confirming that unsent rows always carry a path. The meaning of the false argument is unclear, and I pass it exactly as the resend call expects. A test should confirm three things: tapping the button on an unsent own message calls sendVoiceMessage with that file and duration, the clip on disk is not deleted, and the button stays hidden for sent messages and for other users' messages.